Several activities still extend the old binding base class instead of the shared generic activity base. The invited-record search screen is worse off: it extends that old base with no binding type at all. Every screen should use one consistent base that knows its typed binding.

Right now InvitedRecordSearchActivity extends BaseBindingActivity() with no type argument. The file still imports ContactInvitedRecordSearchBinding, so the base class has no typed link to the layout the screen uses. The other screens in this migration, such as GiftListActivity, FaceIdentifyActivity and ReportCenterActivity, already pass their binding type. This one should match them by extending BaseActivity<ContactInvitedRecordSearchBinding>. The import then changes from BaseBindingActivity to BaseActivity. I prefer passing the binding type explicitly over keeping a bare supertype call, because a typed base gives the hooks a typed binding and keeps every screen on the same contract.

The tricky part is the lifecycle hooks. In PreviewPictureActivity the move changes initView(binding) into the receiver form Binding.initView(), and DynamicLikeListActivity's vm stops being an override. I still need to check this file's overrides further down against BaseActivity's signatures, and adjust any that don't fit. A check should confirm that the project compiles and that the screen opens through its route. It should also confirm that the binding inflates and that search results still reach recordAdapter.